The nomination validation test in DistrictTest checks that failed checks stop the upload by asserting the server holds exactly one nomination. That count depends on what earlier steps or tests left behind. The test should prove only that submitting adds no new nomination.

Today nominationChecksStopTheUpload submits the nomination screen several times with incomplete fields and checks the toasts. At the end it asserts that server.nominations.size equals 1. The literal 1 is a guess about state the test never set up: whatever dashboard() or earlier activity put on the fake server. The Host helpers are also changing. They now clear the default uncaught exception handler, advance the looper clock while waiting, and let camera or gallery intents pass in nextStarted. These changes can shift how many nominations already exist before the submits, so the fixed number becomes fragile.

I'll record server.nominations.size right after building the screen and before the first submit. At the end I'll assert that the count still equals that value. This pins down exactly the behaviour the test is about: validation failures send nothing. It does not depend on the starting count.

I prefer this to resetting the server's list, because other setup might probably rely on it. The snapshot has to come after nominationScreen(dashboard()) has finished, so any setup traffic is already counted.